The EPG list adapter has local variable names that don't say what they hold. There is `time1` for a day key taken from the group list, `i2` for a plain loop counter, and `endTime1` for the formatted end time of a programme. They make the filtering and child-position logic harder to follow than it needs to be. Give these locals meaningful names so the adapter reads clearly, in line with the naming cleanup going on across the other adapters and focus listeners. Behaviour must not change.

In the block that runs when the channel has no playback, the adapter walks `mGList` with an iterator. Each value is a day key. It drops keys earlier than `startTime`. For the rest, it collects the indexes of entries in `datas.get(key)` whose end time is before `currentStamp`, and stores them in `hiddenIndexes`. That loop variable is called `time1`, which hides that it is the day grouping key. I'll call it `day`.

In the child lookup, a counter `i2` walks the hidden indexes for the group. It bumps `childPosition` for each hidden index that is less than or equal to it. No other `i` is live in that scope, so plain `i` is fine. In the view binding, `endTime1` sits beside `startTime`, and the pair reads naturally as `startTime`/`endTime`.

I need to check that neither new name clashes in its scope. `startTime` is referenced in the filter block, so I have to confirm there is no `day` or `endTime` already declared where I put them. In particular, `endTime` must not shadow a field that the binding code uses later. These are pure local renames, so nothing outside this file refers to them. The sibling adapters and listeners get the same kind of treatment separately.

A test should pin down behaviour rather than names. For a channel without playback, past days should be removed. Programmes that have already ended should be hidden, and child positions should skip the hidden indexes. The time label should still join the formatted start and end. Existing tests, or a quick check of the EPG list, should give the same output before and after.